The scrap screen still sends signed-out users to the old authenticator activity. The app's login now goes through a single login screen that saves the account as the current one. Scrapping should open that same screen so login behaves the same everywhere.

Today ScrapActivity checks LoginAccount.currentUserId() in onCreate. When it is null, it launches AuthenticatorActivity through loginLauncher. Otherwise it calls bindLoginState. The login flow is being consolidated into LoginActivity, which logs in through GalleryApi.login, saves the account with LoginAccount.save, keeps the password in a system account and answers RESULT_OK. The AccountManager path in AppAccountAuthenticator.addAccount is moving to LoginActivity too. So this screen should launch the same activity, and only the import and the intent's target class need to change.

I could use LoginActivity.createIntent(this, false) instead of a bare intent. A plain Intent leaves EXTRA_SIMPLE unset, and it defaults to false anyway, so the behaviour is the same. The loginLauncher result handling still needs a check. It probably calls bindLoginState on RESULT_OK, and LoginActivity sets that, but I should also see what happens on cancel. Any other callers of AuthenticatorActivity still need a search. A test should confirm that a signed-out start launches LoginActivity and that a successful result binds the login state.